The channel suggestion screen is built on an opaque base class and action-bar helper whose method names (q(), M(), I(), H(), L(), K()) say nothing about what they do. That makes the screen's toolbar setup hard to read and maintain. It should use the standard AndroidX support activity and action bar instead. The bar should still show the home icon, the title and a working up button with the default indicator, in the same way as the app's other screens.

Right now SuggestionChannelActivity extends s_2 and gets a b_2 controller from q(). It then calls M(), I(), H(true), L() and K(null) on it. It is unclear what each of those calls does, and that is the problem: nobody can tell from this file whether the title or the up arrow is enabled. Several other activities, such as the web view, upgrade, equalizer and alarm settings screens, use the same sequence. The dynamic processing screens use a separately named ActionBarProvider. So I am moving all of them to AppCompatActivity and getSupportActionBar() together rather than giving the opaque wrapper better names. Keeping one wrapper with nicer names would still leave two parallel abstractions. I will not map each old call one-to-one. Instead I will state the intent directly: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all set to true, and setHomeAsUpIndicator(null) for the default arrow.

getSupportActionBar() returns null if the activity theme has no action bar. The old q() result was not null-checked either, so I still need to check that the themes applied through ThemeHelper provide one. The rest of onCreate and the spinner listener stay as they are. A test should open the screen and confirm that the title and up arrow are visible and that pressing up navigates back.